On the change-password screen, tapping Done with the new password field left empty still sends a change request. The user can end up with a blank password and no warning. An empty password should be refused with the "All values are mandatory" message. The screen should stay open, and the existing password should keep working.

Today the Done handler in ValvobexChangePasswordActivity reads the EditText and hides the keyboard. It then hashes whatever text is there with ValvobexUtils.getMd5 and hands it to the protocol wrapper. Nothing checks for an empty string, so a blank field becomes the MD5 of "" and is probably stored as the new password. The fix is to check for empty text right after hiding the keyboard. On empty text the handler shows the existing yes/no dialog through ValvobexDisplayUtils, with the change-password title, the all-values-are-mandatory text and only an OK button. It then returns before any hashing or request. Using the shared dialog and strings keeps the message the same as elsewhere, so no new text is needed.

The test signs up, goes from the panel to profile settings and then to change password, and taps Done with nothing typed. It asserts the dialog reads "All values are mandatory" and that the activity is not finishing. It then creates a fresh device and logs in with the account's email and the MD5 of "secret", the password used at sign-up. That login should return the same userId, which shows the old password is intact. The test also needs assertFalse imported.